The flight results view contract still refers to a pair type with an unclear name, `d_2`, and to `app.web.WebBridge`. The flight results view model and its event handlers now use the AndroidX `Pair` and `HipBridge`. The title callback is also untyped, so callers get no compile-time check. The view contract should use the same types as the code that feeds it, so that it compiles against it and is typed where that is clear.

Today `ResultsView` declares `observeState` with a consumer of `d_2` and `observeMessages` with a consumer of `WebBridge` from `app.web`. `observeTitle` takes a raw `ValueConsumer`. Meanwhile `FlightResultsViewModel` holds `dateSuggestions` as `ObservableValue<Pair>` with the AndroidX `Pair`, and it imports `HipBridge` from `f.e.a.web`. `BookingClickHandler` now pushes `new Pair(url, fallbackUrl)` into that value. The interface is the only piece still naming the old types. Anything wiring the view model's values to a `ResultsView` consumer would hit mismatched generic types, probably including the view model itself if it implements this interface; that still needs a look.

So I switch the two imports to `androidx.core.util.Pair` and `f.e.a.web.HipBridge` and retype the two signatures. I also give `observeTitle` a `ValueConsumer<String>`, since a title is a string. I leave `Pair` raw in `observeState` to match the view model's raw `ObservableValue<Pair>`. Tightening it to `Pair<String, String>` would mean changing that field and its accessors in the same step. `observeResults` stays raw as well.

Every implementer and caller of `ResultsView` has to be updated to the new signatures. A test should check two things. First, a state consumer receives the url and fallback url in order after a booking click. Second, the message consumer receives the `HipBridge` instance that was set.